The repository adapters return an untyped ApiRequest.ApiCall from fetch. Callers cannot tell what a recharge-time order query produces, and they cannot compose it with other asynchronous work. Each adapter should hand back a typed, composable stream of its specific result bean, such as the flow order result for recharge time orders.

RechargeTimeOrderAdapter implements DataRepository.RechargeTimeOrderApi and only forwards the params bean to delegate.queryRechargeTimeOrder. It returns whatever that call gives back, which today is an ApiRequest.ApiCall carrying no result type. The whole family of adapters works the same way. So the real change lives in DataRepository: its query methods and narrow interfaces probably need to return rx Observable of the concrete bean. Each adapter's fetch signature then has to follow, or it will not compile. For this adapter the bean is FlowOrderResultBean. That is worth confirming against queryRechargeTimeOrder, since the name does not obviously match.

The adapter stays a plain pass-through, with no extra mapping or null handling. Scheduling and error handling belong to whoever subscribes. Alongside this I am renaming FlowHistoryAdapter.wrapFlowHistory to wrap so it matches the other factories, and callers of it need updating. A test should check that fetch returns exactly the Observable the delegate produced, and that it emits the delegate's FlowOrderResultBean.